The download screens decide what to do with a course sco from a status number read out of the database, and those numbers (1 through 7) are hard-coded in the download-manager adapter and the course list adapter. Nothing near a check like "status == 7" says which state it is, so the click logic is hard to read or change, and a wrong digit would fail silently. The states should be referred to by name in both adapters. Behaviour must not change: the stored values and the resulting icons, texts and database updates stay exactly as they are.

Right now the adapter reads a status with `dbHelper.check_Download_Status` or `dbHelper.DownloadStatus` and branches on raw integers. From the branches I can tell what they mean. 5 is a finished download: it gets the play icon, and a click does nothing. 2 is a starting download: its `HttpHandler` is looked up and message 100 is sent to the app handler. 3 is running: the handler is cancelled, the row is written as 4, the view is set to 4, and `onNewDownLoad` starts the next queued item. 7 is written back as 4 and shows the pause icon. 1 is written as 6 and also shows paused. So 1 is waiting, 4 paused, 6 a waiting item the user paused, and 7 a paused item queued to wait. None of that appears in the code, and `ELVCourseAdapter` repeats the same literals.

I'll put named int constants in a shared holder in the app's base package: WAIT, INIT, DOWNLOADING, PAUSE, DOWNLOAD_COMPLETE, WAIT_PAUSE and PAUSE_WAIT. Then I'll replace every literal in both adapters with its name. An enum looks tidier, but the value is stored as an int. `updateDownloadCourseStatus` and `downloadManager.setViewStatus` take ints, and the helper returns an int, so an enum would need conversions at every database and view boundary. That is a larger change than a readability fix needs. Plain ints keep every call signature as it is. The one catch is that each constant must equal the number it replaces, or stored rows will be read wrongly. The holder shares its simple name with the helper method `dbHelper.DownloadStatus`. Java resolves that because method names and type names live in separate namespaces, though it reads a little oddly.

Edge cases: the trailing else branch, which catches any status not listed, stays untouched, so an unknown or unset value still goes there. Message 100 and the other non-status numbers are out of scope. In the other adapter, the PDF branch's `!= 5` checks and the "data loading" toast for status 2 convert the same way. `DownloadCourseManager`, the database helper and anywhere else that writes these codes probably still use literals too. I'll need to look at them, because a mix of names and numbers defeats the point.

A test should pin the constant values to 1–7 exactly as mapped above. It should also check that, for each status, a click on the download-manager item still produces the same database update and icon: 3 goes to 4 and triggers the next download, 7 goes to 4, 1 goes to 6, and 5 is left alone.